The achievement database helpers have names that mislead anyone reading the unlock flow. A call that looks like it counts entries actually deletes one, a helper that looks like a generic write deletes each entry, the profile list is called "keys", the fetch names do not say which waiting state they select, and the per-profile failure writes are called "matches". The names should say what each call does, with behaviour unchanged, so that the unlock and read-receipt code can be read without checking every helper.

In the unlock path, a deleted or unknown achievement result calls `databaseManager.countEntries(profileGuid, name)`, but that helper forwards to the DAO's `deleteByName` and returns the number of rows deleted. Likewise, `writeEachEntry(unknown)` deletes each entry. `allKeys()` returns `getProfileGuids()`. `fetchEntriesByGuid` does not fetch everything for a guid; it selects only the rows in `LOCKED_AWAIT_SERVER_UNLOCK`. Its sibling `fetchEntriesById` selects `UNLOCKED_AWAIT_SERVER_NOTIFY`. The internal-error branch ends in `refreshMatches(profileGuid, internalError)`, a name that tells the reader nothing about the profile-level write the comment describes.

I am renaming rather than adding wrappers or aliases because the misleading name is the whole problem. Keeping the old names alongside would leave two spellings for one operation. In each case the new name should state the effect: a delete, the profile guids, or the awaiting-unlock versus awaiting-notify selection. For the internal-error write, I want a name that says it records failed unlocks for the profile. I still need to read that helper's body to confirm the name matches what it stores. The read-receipt counterpart, `updateMatches`, gets the parallel treatment. I am also renaming `Availability.isKnown`, since it is true for UNKNOWN as well as AVAILABLE.

Every caller has to move in step: the unlock handler, the read-receipt syncer, profile cleanup in the manager, and `replaceEntries`' stale-entry deletion. The guard in `onProfileChange` also needs its comment updated. Nothing about arguments or DAO calls changes, so existing tests should pass as they are. A test worth pinning down is that a DELETED result removes the stored row for that profile and name.